In the player UI fragment, two fields are hard to tell apart. `playerInitListener` is the caller-supplied initialization callback. `playerInitListener2` is the fragment's own listener, which wires up the controls and then forwards the result. The "2" suffix says nothing about what the second one does. The offline-download callbacks also take an `ErrorInfo` parameter named with a single letter. I want these renamed so each one says what it is, with no change in behaviour, so the initialization flow reads clearly to the next person who touches it.

The fragment holds two `PlayerHost.InitializationListener` references. `playerInitListener` is set by the caller through the method that runs `helper.check()` and then `attachPlayerInitListener()`. `playerInitListener2` is an anonymous instance whose `onInitializationSuccess` logs, sets up the controls and forwards to the caller's listener unchecked. It is the one passed to `playerFragment.initialize`. The names hide this split. The "2" makes it look like a backup or a duplicate, when it is really the internal step that prepares the controls before delegating. I'll call it `controlsInitListener`, since setting up the controls is what sets it apart. I'll keep `playerInitListener` as it is, because it is the externally supplied one and its name already fits.

The rename has to reach every reference. That means the field declaration, the `initialize` call, and the comment in the setter that explains why the listener must be non-null by the time initialization reports back. That comment names the field, so if it isn't updated it will point at nothing. The field is package-private, not private, so other classes in the package could reference it. The change is said to touch only this file, but I still need to search the package to be sure nothing else uses the old name.

On their own, the `onChanged`, `onCompleted` and `onFailed` overrides name their `ErrorInfo` argument `r`. I'll rename it to `info` in all three. Only `onChanged` reads it, through `info.state == 5`, and that condition stays exactly as it is. Parameter names are local, so nothing outside these methods is affected. No behaviour changes. A test only needs to confirm that the fragment still compiles and that initialization still reaches the caller's listener through the renamed field.